The secretary's expression names and dialogue lines (hungry, full, not hungry, no answer, and the rotating tips and time-of-day greetings) are typed straight into the utility methods as Traditional Chinese literals. That scatters user-facing text through logic code, makes it hard to review or reword in one place, and blocks translating the character into other languages. The text should come from the project's central string store instead. What the secretary says, and when she says it, must stay exactly the same.

Right now every line the secretary can speak is a literal inside SecretaryUtil. getExpressionName starts with the normal label and switches to the unhappy or happy label when the input is "unhappy" or "happy". The hungry, full, not-hungry and no-answer helpers each pick one of three sentences with a random number times 3. The tips method chooses among many branches by randomNum. Branch 13 prefixes the user's name. Branch 14 picks a greeting by hour and builds it as getUserName() plus "," plus the sentence. The problem isn't behaviour. The text is buried in control flow, so changing wording or adding a language means editing logic.

The project already has StringManager, so I'll read every line from there. I'll make each branch point at a named constant and leave the branching alone. Another option would be one table per category indexed by randomNum. That would shrink the methods, but it would also change how the fallback else branches behave and how out-of-range values are handled. This task is about moving text, not redesigning selection, so I'll keep the if/else chains and only replace the right-hand sides. I need to check that StringManager really defines every constant I reference: the three expression labels, three lines each for hungry, full, not hungry and no answer, TIPS_00 through TIPS_15, and the six greeting variants. Each one must hold the exact text currently in the code.

The comma is the subtle part. Today the greetings concatenate the name, a literal ",", and then the sentence. With one constant per greeting, the comma has to live at the start of each WORDS_TIPS_14_xx value. Otherwise the output becomes the name glued straight to the greeting. Branch 13 never had a comma, so WORDS_TIPS_13 must not gain one. I'll keep getUserName() outside the constants, since it is runtime data. The existing comment about a missing name still holds.

Inside branch 14, the final else returns the same sentence as tip 9. I'll point it at WORDS_TIPS_09 rather than add a duplicate constant, so the two can't drift apart. The hour conditions stay as they are, including the precedence note that hour > 21 || hour >= 0 && hour <= 4 covers 22:00 through 04:59. Those ranges cover every hour from 0 to 23, so that else is probably only reached with an unexpected negative hour. I'm keeping it as it is and not reworking that logic here.

getExpressionName keeps its quirk: null or unknown input gives the normal label, while getExpression maps the same input to unhappy. I'm not changing that. Its comment quotes the literal label, though, so I'll reword it to name EXPRESSION_NORMAL and keep the comment accurate. Callers get the same String values, so nothing outside this class should need to change. It's worth checking that no caller compares against the old literals in a way that would break if the constants' contents ever diverge.

Tests should fix the exact output, not just that something comes back. For getExpressionName, check null, "unhappy", "happy" and an unknown value. For the random helpers, the result should always be one of the three expected strings. For the greetings, stub or control the current hour and user name, then assert the result is the name followed by a comma and the matching greeting. One test should cover each hour boundary (4/5, 9/10, 11/12, 13/14, 18/19, 21/22), plus a check that tip 13 has no comma after the name.